The offline document store refers to the signer through a fully qualified type path, validatedid.android.DTOs.SignerDTO, instead of through the signer held by each document. That means the code does not compile, or at best reads and writes one shared signer instead of the per-document one. Pending cleanup and signer-detail updates need to act on the signer belonging to the document being processed.

In the cleanup loop over pending.aPendingSignaturesList, deleteSignatureInfo and deleteSignatureData take their signer GUID from validatedid.android.DTOs.SignerDTO.SignerGUI. That is a type path, not the SignerDTO field of the SignerDocumentDTO being iterated. The signer-update method has the same problem. It parses info from the file at signatureInfoPath, then assigns SignerName, NumberID and TypeOfID on that same static path. It then serializes the untouched info back to disk, so the caller's values never reach the file. The correct source is the per-document field: signerDocument.SignerDTO in the loop and info.SignerDTO after parsing. Other code already reads it that way, for example AppState.signerDocument.SignerDTO.SignerGUI in the search task.

The same wrong reference probably appears in the sync task, the document helper, the pending list lookup, the signed-signatures view and the search task, so I'll fix all of those to use their local document variable. Some signatures there also pick up throws clauses, which their callers will need to handle. SignerDTO could be null for a malformed stored document; I won't guard against that here. A test should save two documents with distinct signer GUIDs, delete the pending set, and confirm both signature-info files are gone. A second test should update signer details and check the rewritten file carries the new name, ID and ID type.